In VersionedParcelCreator, the case-0 branch unparcels an object named v1 into locals called errorCode and hasResolution. What it actually reads is an activity result: a result code and an optional Intent. The misleading names make the parcel format hard to follow and easy to break. It should read as what it is.

For type 0, createFromParcel reads an int, then a flag int. It builds an Intent through Intent.CREATOR only when the flag is non-zero, and passes the Intent and the first int to the v1 constructor. newArray returns v1[n] for the same type. The code behaves correctly, but the names mislead. errorCode and hasResolution, and the comment about an error code, suggest a connection-failure result. The values are really a result code plus an optional data Intent, so I am renaming the locals to resultCode and hasData and the class to ActivityResult. The alternative is to keep v1 and only add comments. I prefer the rename, because newArray and every caller would still see an opaque name.

The read order, the zero/non-zero test on the flag, and the (intent, resultCode) argument order all stay exactly as they are, so the wire format does not change. Renaming v1 means its declaration and all its references in other files need updating, and its own writeToParcel probably needs a look too. A test should round-trip a parcel both with and without an Intent. It should check that the result code survives, that the Intent is null when the flag is zero, and that newArray returns an ActivityResult array of the requested length.